The banner web page test only confirms that the bottom recharge sheet gets attached when the page asks for it. It never checks that the sheet actually shows products, that a purchase can be made from it, or that the page hears back afterwards. A regression in the path that reports the new balance to the page would pass unnoticed. The test should cover the full two-way exchange: the page opens the recharge sheet, a purchase goes through, and the app calls the page's JavaScript callback.

Right now `aWebBannerOpensItsPageWithTheSignInAndThePageCallsBackIntoTheApp` drives the page's bridge calls one after another. For `showBottomRechargeDialog` it only waits until `page.rechargeDialog.isAdded()`, then moves on to `goBack`. That shows the fragment was committed and nothing more. The direction that matters to the web page, the app calling into it, is never exercised. I want the test to follow the recharge through to the moment the WebView gets its callback, and I'll rename it to say the page and the app call each other.

The sheet probably checks whether Play services is available before it loads any products. Under Robolectric the package manager has no `com.google.android.gms`, so the product list would likely stay empty. I'll register a `PackageInfo` for that package on the shadow package manager, with its version code set to `PlayServicesAvailability.REQUIRED_VERSION`, before the page asks for the sheet. The wait condition becomes "adapter is non-null and `getData()` is non-empty" instead of `isAdded()`. That way the tap can't fire before the products exist. Waiting only on `isAdded` would race the product load.

To complete a purchase without a real store I'll use the existing `PlayStoreStandIn` and call `payNextPurchase()` before tapping `mBinding.rechargeButton`. Then I'll wait until the WebView shadow reports a last evaluated script. I'll assert it equals `javascript:onAppCallback("{}")` exactly, so both the callback name and its payload are pinned. The payload is `{}` here because the page itself passed `{}`; whether the real page expects more probably needs a look. The `goBack` step stays at the end, so the page still has to close after the callback.